On systems older than 10.2, logging in fails for any user whose password contains a space. The login command carries the user name in quotes but the password bare, so the password gets cut at the first space. Such users should be able to log in normally. Also, when a command fails, the error message should give only the command's name, not its full text with the password in it.

In the non-10.2 branch of authentication, `GeneralCommandsSAX` builds `user_authenticate user=... password=...`. The user name goes through `Util.addQuoteToName`, but `system.getPassword()` is appended raw. A password like "pass word" therefore probably reaches the admin command parser as two tokens, and the login fails. The user name already shows the fix: wrap the password in `Util.addQuoteToName` too. I don't want to escape spaces some other way. A password that itself contains a quote character depends on what `addQuoteToName` does with it, which still needs a look.

Separately, `execute` wraps any connection failure in a `CommandFailedException` whose message holds the whole command string. For authentication, that string includes the password. I'll put only the first token of the trimmed command into the message, and update the javadoc to say it carries the command name. Trimming keeps commands with a leading space working.

A test should define a user whose password contains a space and set `support10_2` to false. Authenticating through `AdministratorCmd` should give error "none" and the user's category. It then restores the user name, password and flag.